The chat dismiss listener for the live player casts binding fields explicitly, using `(ChatLayoutBinding) act.binding.chatLayout` and `(RecyclerView) messageList`. This is noisy and hard to read. The accessors should be used directly, so the code reads like normal view-binding usage and the imports that only serve those casts can go.

When the chat dialog is dismissed, `onDismiss` scrolls `messageList` to the last item of `chatList`, sets `chatPanel` visible, and toggles the soft keyboard. The scroll and visibility steps go through explicit casts to `ChatLayoutBinding`, and the scroll also casts to `RecyclerView`. The casts are probably needed only because the binding fields were typed loosely. The other changes in this batch strip the same kind of `(EditText)` casts from the payment form binding, which suggests the binding classes now declare precise field types. I still need to confirm that `chatLayout` is typed as `ChatLayoutBinding` and `messageList` as `RecyclerView`. If they are, the casts can simply go.

I prefer removing the casts to adding typed local variables or helper getters. Locals would keep the noise, and helpers would only hide it. Removing the casts leaves behavior unchanged: the scroll target stays `chatList.size() - 1`, the panel becomes `View.VISIBLE`, and the keyboard call is untouched. The `RecyclerView` and `ChatLayoutBinding` imports become unused and should be removed. A compile check is the main test. A UI test could also confirm that dismissing the dialog scrolls to the last message and shows the chat panel.